In the platform stage, a piece riding a platform keeps stale collision outlines after its position is snapped onto the platform, so its bounds do not match where it sits. Separately, the aiming trajectory only draws when input points exist, so it never appears while a piece is being aimed for a throw. Both should work, so throw and platform stages can be played and tested.

In the riding branch, near the top of the update, the piece's pos[1] is set relative to frontAxle.posY, and then the method returns early. The vertices stay at the old position because updatePoints is never called, so getMinY and the other collision checks read outdated outlines until some later update. I'll call updatePoints just before that return, so a test can assert that the piece's getMinY equals the platform target's getMaxY after a few frames.

drawTrajectory is gated on Game.inputPoints not being empty. In throw-aiming there are no input points, only the piece in play, so the arc never draws. I'd rather gate on Game.movingActors not being empty, together with the existing check that ball is non-null and in status 0. nextPiece adds the ball to movingActors, so this matches "a piece is in play". I'll update the doc comment to match. Other users of inputPoints probably still need a look.